The exit dialog fragment casts the results of findViewById to TextView even though the call is generic and the casts add nothing. Similar redundant casts appear in a few activities. The goal is to drop these no-op casts so the code reads cleaner and IDE and lint warnings go away, with behaviour unchanged.

In setView, ExamExitDialogFragment inflates exit_fragment and then looks up tv_close and tv_exit. Each lookup is wrapped in an explicit (TextView) cast. findViewById has a generic return type, so the target type is inferred from the assignment and the cast is a redundant leftover that tooling flags. I'll just remove the casts. The variable types stay TextView, and the click listeners and the comment about close and exit behaviour remain as they are. No runtime difference is expected: the same checked cast still happens implicitly when the value is assigned.

The same cleanup applies in other files. In ExamListActivity, the (int) on DisplayUtil.getScreenHeight() is probably redundant, assuming it already returns int. The (User) cast on decodeParcelable in CreditActivity and ContactActivity looks redundant too. StatisfyActivity has a cast DaoUtils result, a (float) wrapped around an expression that is already float, and (int) 255 literals, which can go. Nothing new needs testing. A compile plus a quick check that the exit dialog still opens and both buttons respond is enough.